When a phrase ends up as only one piece, the phrase scrambler server misbehaves. Shuffling a single piece, or joining "the last two" pieces when only one is left, should not be attempted. A one-piece phrase should be handled cleanly instead of looping or failing.

The shuffle step runs three passes over vecPhrasePieces. In each pass it swaps every piece with a random position, and a draw equal to i is redrawn so the two positions always differ. With only one piece, every draw can only equal i, so the redraw can never succeed and the loop probably spins forever. The join step in the server loop has a similar problem. Under TServeReceive.syncAll it assumes two pieces remain and reads vecPhrasePiecesIndices to decide which of the two goes first. With a single piece that lookup would probably read past the end of the vector.

The least invasive fix is to guard both places on vecPhrasePieces.size() > 1. I add it to the shuffle's outer loop condition and to the existing blnDidSolve check. I prefer this to special-casing the random draw, because there is nothing to shuffle or join anyway. The other files still need a look to see how a single-piece phrase reaches this point. A test should give a one-word phrase and check that the shuffle finishes and that no join is attempted.